The upload-beats click in ClickRouter2 (type 0, hosted by UploadedBeatsActivity) still expects the old profile beats fragment and its listener. That fragment is being retired in favour of the shared feed beats fragment. The upload click needs to reach that fragment's upload action so that tapping "upload" keeps working.

Right now, case 0 in ClickRouter2 casts `host` to UploadedBeatsActivity. It looks up the fragment tagged "ProfileBeatsFragment" and casts it to ProfileBeatsFragment. It then calls `listener.onAction()` unconditionally. The beats list now lives in app.feed.BeatsFragment, so that cast has to change. The comment notes that the cast throws if the tag is missing or points at another type. That stays true with the new cast. The activity probably still registers the new fragment under the old tag string, so I keep the tag as it is rather than rename it here. That still needs a look.

BeatsFragment exposes a nullable `uploadListener` with `onUploadClick()`. I call it with a safe call, so a tap before the listener is attached does nothing instead of crashing. The profile presenter's callbacks are also moving out of ProfileFragment into app.ui.callbacks, so ProfileFragment probably goes away entirely. A test should check that a type-0 click invokes `onUploadClick` on the tagged BeatsFragment, and that a null listener is tolerated.